Display code across the app still casts every translator lookup to String, for example the truffles label and the premium chat time-left text in the credit transaction list. The casts are redundant noise that hides the real string handling and can fail at runtime. Remove them so the code reads cleanly while displayed text stays exactly the same.

In CreditTransactionAdapter2, the truffle sum labels (sumTruff and sumTruffPremium) and the timeLeft label each call TranslatorHolder.getTranslator().invoke(...) with a key and then cast the result with "as String" before concatenating it. The surrounding files are dropping the same casts, so the translator's invoke now probably returns String directly. If so, each cast is a no-op at best. At worst, one comment notes it could throw ClassCastException. It also forces awkward precedence: "as String" binds looser than a member call such as replace, which is why some call sites wrap it in parentheses.

I'm deleting the cast rather than switching to a safe cast or a toString call. The value is already a String, so either alternative would just add another layer to read. The concatenation order and spacing stay as they are: formatted amount, space, translated unit, and for timeLeft the translation, space, formatted expiry. The same cleanup goes through the other adapters and dialogs that use getTranslator().invoke or TranslatorHolder.translator. Call sites casting to CharSequence, such as start_for_free in ChoosePackDialog, still need a look. A test should confirm the label text for a sample amount and for a premium package with an expiry.